The AbyssSentinel code, like several sibling entity classes, is cluttered with explicit casts the compiler no longer needs. One example is the cast on the water-trail particle type when sending particles. These hurt readability. Strip the redundant casts and their unused imports without changing behaviour.

In AbyssSentinel's attack logic, after the target is handled, the server level sends particles through `m_8767_`. The first argument is `ModParticleTypes.WATER_TRAIL.get()` wrapped in a `(SimpleParticleType)` cast. That cast is probably redundant: the registry object most likely already yields a type that `m_8767_` accepts. I should confirm this in `ModParticleTypes` before dropping it. Once the cast goes, the `SimpleParticleType` import has no other use in this class, so it goes too. The position, count, offsets and speed arguments stay exactly as they are.

I'm doing the same cleanup across the sorcerer and wizard classes. Those have casts on entity types, bytes and floats, plus a few places that can use pattern matching. Leaving the casts in place works but adds noise and hides real type mismatches. There is no behavioural test to write. The check is that everything still compiles without new unchecked warnings and that the water-trail particles still appear around the target in game.